Several of the settings jobs from issue 11 have no test that starts from the app's launch. Nothing covers these cases. The list customization screen should offer only fields that no other row already holds, and it should keep the choice. The wall-background switch should reach the app settings. The personalization prompt choice should show in the Settings summary. The social networks "Ask me" choice should be shown, and the question should actually come up when a title is added. A passcode whose repetition differs should show "try again" and store nothing. These behaviours need coverage so they don't quietly regress.

The settings test class already drives some of issue 11 from the app's start. Its last test types "1357" into the passcode field and waits up to 3000 ms for the Settings screen to return. Beyond that, the interface customization, personalization, social network and passcode-mismatch paths have nothing checking them. I want each of these exercised the way a user reaches it: open Settings from the launched activity, then tap rows and dialog entries through the shared SettingsUi steps (openSettings, clickPreference, clickRow, preference, dialogMessage).

List settings open a dialog, so I need a small helper that picks an entry as a finger would. It clicks the preference and takes the latest dialog as an androidx AlertDialog. It walks the ListView adapter looking for an item whose text equals the label, performs an item click on that position, and idles the main looper. If no entry matches, it throws an AssertionError naming both the label and the key. That way a missing option fails loudly instead of passing silently. I could write the shared preference directly, but that would skip the two things I care about: which values the dialog offers, and whether the summary updates after a real selection.

For list customization, the upper row should not be offered "Year" because the lower row holds it. I open UpperRow1 and check that findIndexOfValue("Year") is -1, then dismiss that dialog before reusing the helper. This relies on the lower row holding "Year" by default, which I still need to confirm. After choosing "Country", the default preferences should store "Country" under UpperRow1 and the preference summary should read "Country". The wall-background test starts by asserting that isWallDisplayGraphicalBackground is false. It then taps the DisplayWallBackgroundSetting row and asserts the flag is true.

For personalization, I open PromptForPersonalization, check the screen, and tap PersonalizationEnabled. Then I press back and idle the looper. I expect to be on Settings again, with the row's summary equal to the "enabled" string. That checks the round trip, not just the stored value.

The social test chooses "Ask me" for the ADD_TITLE_SOCIAL_SETTING key and checks the summary. It then calls SocialShare.INSTANCE.share with the ADDED_ITEM event and an id, "no-such-item", that matches no item. The dialog message should be the ask_post_add_title string. My assumption is that the question is asked before any item lookup, so a bogus id still shows it; if share looks the item up first, the test needs a real item instead. This test needs the SocialShare import.

For the passcode mismatch, I show the parental control passcode screen with a Bundle whose mode argument is CreatePasscode. I type "12341243" in one go, which is 1234 followed by a differing repeat. The error view should be visible with the try_again text, and key_parental_controls_passkey should still be null in the app's preferences. The other types these tests use probably already have imports from the earlier tests in this class, but I need to check them: Bundle, EditText, View, ListPreference, PasscodeFragment, SettingKey and assertFalse. The service-backed settings jobs belong in a separate class, so they stay out of this one.